The rate dialog crashes the app when someone taps the rate button on a device that has no app able to open a market link, such as an emulator or a phone without a store installed. The tap should never crash the app. The feedback path should also stop relying on an activity reference that is handed in when the dialog is created and kept around afterwards.

In the click handler, the rate case dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for the "market://details?id=co.evlevel.fit" URI. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that nothing can open the market URI. I could fall back to a web URL for the listing, but that adds a hard-coded address. I could check resolveActivity first, but that is more code and can race with what is installed. Catching is the smallest change.

The cancel case builds the FeedbackActivity intent from the activity field set in newInstance. That field can point to a stale Activity after recreation, so I'll use getActivity() instead and update the comment in newInstance, since the field no longer serves as the feedback context. I still need to check whether anything else reads that field. A test should confirm that tapping rate with no market handler does not crash, and that cancel still opens FeedbackActivity.